The app's activities still import their data beans from the old base.cn.vcfilm packages, while the app itself now lives under cn.sylenor. The shared base library's beans are meant to sit under base.cn.sylenor, so every consumer needs to resolve them there for the project to build consistently.

This activity imports CheckVerificationCode, MemberLogin, Register, RegisterAndSendCode and RegisterSendCode from base.cn.vcfilm.bean subpackages. Its own resources and Contant already come from cn.sylenor, so the vcfilm prefix is a leftover naming mismatch. Once the bean classes move under base.cn.sylenor, these imports no longer resolve. The fix is to point each import at the same subpackage under base.cn.sylenor and keep the class names unchanged. Using fully qualified names in the code body instead would only spread the old prefix further.

Other activities need the same treatment, including bind-mobile, update-mobile, login, splash and cinema screens. Contant also needs it. In the splash screen, the non-bean imports are exceptionreport and util, which move as well. Anything left on vcfilm breaks compilation, so the useful test is a clean build plus a search for "base.cn.vcfilm" that finds nothing. Code that uses a package name at runtime, such as reflection or serialization keys, probably still needs a look.